The camera video detail screen keeps its mute state, mute button and preferences holder private, so shared mute-handling code outside the fragment cannot read or change them or reach the system audio service. The camera screen and the gallery detail screen should expose the same mute-related state under the same names, so one mute path serves both.

Today CameraVideoDetailFragment holds prefsHolder and muteBtn as private lateinit properties and isMuted as a private var. In onAttach it gets the SharePreferenceManager and reads "key-video-play-mute", which defaults to true. The comment there notes that onAttach runs before setupDetailView, so the mute button sees the loaded state. Nothing outside the fragment can touch this state. BaseGalleryDetailFragment is being brought to the same shape, with isMuted, prefsHolder and a nullable audio manager, so the mute code can treat both fragments alike. That code probably includes Java callers, so plain fields suit it better than Kotlin accessors.

I drop private on the two lateinit properties, because a lateinit backing field already takes the property's visibility and @JvmField is not allowed on lateinit. I mark isMuted and the new nullable AudioManager field @JvmField. I fetch the AudioManager in onAttach next to the preferences, so it is ready before view setup, the same ordering the mute flag relies on. I keep it nullable because getSystemService can return null, so callers must handle that. Still to check: every external reader of these fields uses the new names. A test should confirm that after attach, isMuted matches the preference with its true default, and that the audio manager and prefsHolder are set before the mute button is bound.